Several parameter names in the Java bindings for the wallet do not match what the arguments mean. The nano-pay constructors use labels like "id", "duration" and "unclaimedNanoPayAmountThreshold" for values that are really a fee, a claim interval, a minimum expiration in blocks and a minimum flush amount. transferName labels its arguments as recipient key and address when it takes a name and a public key. The wrapping constructor calls its reference "contextRef". Callers who read these signatures pass the wrong values. The names should describe the real arguments and match the other client classes.

Today Wallet's package-private constructor takes "contextRef", stores it in refnum, then passes refnum to go.Seq.trackGoRef. That works, but the name hides that the value is a Go reference number. newNanoPay calls its second argument "id" when it is a fee string. newNanoPayClaimer's labels are worse: an int "duration", an int "unclaimedNanoPayAmountThreshold", and a String "id". The three values are really a claim interval in milliseconds, a minimum expiration in blocks, and a minimum flush amount. transferName names a String "recipientPubKey" and a byte array "recipientAddr". The String is the name being moved and the byte array is the recipient's public key. MultiClient and Client have similarly loose names, and the StringMap, StringArray, ResolverArray and WalletConfig constructors also use "contextRef". I am fixing them together so all the bindings read alike: fee, claimIntervalMs, minExpirationBlocks, minFlushAmount.

I only rename parameters, not types or order. These are native methods, and JNI binds by method name and descriptor, not by parameter name, so the calls still link. A rename in the constructor has to change the parameter and its use in the assignment together. Otherwise the field assigns itself and refnum stays 0. A test should wrap an existing reference, check that refnum keeps the value passed in, and check that a nano-pay claimer builds with the documented argument order.